The shutdown code builds with avoidable warnings. It casts each entry from the active schedule list to Schedule even though that cast is not needed. It also creates Boolean objects with the deprecated Boolean constructor when it reads and writes the wait-for-shutdown setting. I want these warnings gone so real problems stand out, and the setting must still be read and saved exactly as it is today.

Twice, when cancelling schedules, the shutdown logic loops over Schedule.getActiveSchedules() and casts each element to Schedule before calling getScheduleTitle(). The list accessor probably already returns a typed collection, so the cast is redundant and the compiler flags it. I still need to check the signature, because the code only compiles without the cast if the element type is Schedule. I'm dropping the cast in both places and leaving the raw Vector of titles alone. Making that Vector generic is a separate cleanup, and it doesn't change the log text built from schdTitles.toString().

The settings read does new Boolean(temp).booleanValue(), and the save does new Boolean(waitShutdown).toString(). Both use the deprecated constructor only to convert a value. Boolean.parseBoolean gives the same result: it ignores case for "true", treats anything else as false, and returns false for null. The default "false" passed to getProperty already covers a missing key. Boolean.toString(boolean) writes the same "true" or "false" strings, so existing settings files stay compatible. A test should save each boolean value, reload it and check it round-trips. It should also confirm that a mixed-case "TRUE" in the file still reads as true and that a missing key reads as false.